The purchase model's `sandbox` field does not hold a test-mode flag. It holds whether the product is consumable, which is what the `isConsumed` accessor reads. The misleading name invites misuse. It should be named for what it carries everywhere it is read, with no change in behaviour.

Right now `viewState` builds the paid state by passing `result.purchase.sandbox` as the second argument to `f`. That same `ProductPurchase` field is what the `isConsumed` accessor returns. `ResultRouter.failedResult` also puts it into the failed result's 7th slot. So the field carries the consumable flag under a name that suggests a sandbox or test-mode marker. The fix is a plain rename on the data class, followed through every reader: `PurchaseResultMapper`, `ResultRouter`, `PurchaseCreationViewModel` (both state constructors and the failed publish), the `isConsumed` accessor, and the `f` call here. I prefer this to adding an alias property, which would leave two names for one value.

The values passed stay exactly the same, so the screens should behave as before. The failed branch here reads `it.sandbox` on `ProductPurchaseFailedResult`, which is a different type, and I leave it alone. I should also check whether serialized `ProductPurchase` instances are ever persisted, since renaming a field in a `Serializable` class could matter there. A test should pin down that a purchased result still hands `f` the same flag value the purchase carries.